Three activities (StepsChiDaoActivity, WorkActivity and NewSendDocumentActivity) each have their own copy of the code that names a file chosen in the system picker. The copies are near-identical and could drift apart. All three should name a picked file the same way, from one place.

Each activity's onActivityResult takes the Uri from the picker. It queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to uri.getLastPathSegment(). StepsChiDaoActivity and NewSendDocumentActivity do this inline. WorkActivity has a private displayName helper. The two callers that keep files build a FileItem from the name and uri.toString(). NewSendDocumentActivity only uses the name for a row. I'll move this into one static method, FileUtils.picked(Context, Uri), that returns a FileItem. Returning a FileItem rather than a bare name suits the two callers that store files. The third just reads .name from the result.

The fallback has to stay as it is. A null cursor or an empty cursor leaves the last path segment as the name. The cursor is still closed through try-with-resources. Once the code moves, the Cursor, Uri and OpenableColumns imports in the activities go unused and should be removed. A test should check both cases: the display name is used when the query returns a row, and the last segment is used when it returns nothing. It should also check that the uri string is kept as is.